The scan callback holder and its sibling helpers are typed against classes with unclear short names (`c.s`, `a_2`, `b_2`, `l`) instead of the standard Kotlin runtime types. Callers cannot easily tell what a callback takes or returns. Passing ordinary Kotlin lambdas in, or calling these classes from new code, is awkward.

The callbacks should be typed with the normal Kotlin function types (`Function0<Unit>`, `Function1<…, Unit>`) and use the normal runtime checks. Behaviour must not change: unset callbacks are still no-ops, and null blocks are still rejected.

Today `ScanCallbacks` holds three fields: `onFinish`, `onError` and `onProgress`. Each starts as a shared default instance: `FinishDefault`, `ErrorDefault` or `ProgressDefault`. The first two are typed as `a_2<s>` and the third as `b_2<? super Integer, s>`. Each setter calls `l.b(block, "block")` before storing, which presumably rejects null with the parameter name. `getOnProgress` narrows the wildcard with an unchecked cast. The types carry no meaning a reader can see. `a_2` appears to be a no-argument function and `b_2` a one-argument function, while `s` plays the role of `Unit` and `l.b` the role of a parameter null check.

I will retype the fields, getters and setters to `Function0<Unit>` and `Function1<? super Integer, Unit>`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same "block" name. I keep the unchecked cast in `getOnProgress` so the public signature stays `Function1<Integer, Unit>`. I am not adding a custom listener interface, although the holder pattern might suggest one. Callers already pass function objects, and the sibling holders and helpers need to share one vocabulary. `FileCallbacks`, `DriveSync` and `UploadHelperKt` get the same treatment. There, invocations such as `.a(x)` and `.f_()` become `.invoke`, and `l.a` becomes `Intrinsics.areEqual`.

The default singletons are cast to the new interfaces. So they, and the request classes behind `getStreamSupplier` and `getLengthSupplier`, probably have to implement `Function0` or `Function1` too, and I still need to check them. Any other caller that still uses the old names will also need updating. A test should confirm three things. Invoking each callback without setting it does nothing. Each setter throws on null. A block that has been set is the one its getter returns and runs.